BookBatchTracker cannot be wired to a real download pipeline. Its constructor, the interface it implements and the callback it overrides use opaque types and single-letter members (h96, rj1, tj1, lj1, event.b, event.a.k, cache.g, cache.h, ht0.a), so nobody can tell what it listens to or reads, and nothing plugs it into the app's media3 download manager and cache. We want the tracker expressed in terms of the media3 download manager, download and cache types, with readable member names, so a finished book-batch download gets its cached spans exported for that batch.

Today the tracker implements an interface named rj1, takes a cache of type h96 and a SpanExporter, and reacts in e(source: tj1, event: lj1). It returns unless event.b equals 3. It parses the event with TrackInfoParser and requires a "book_batch_track" type and a non-blank batchId. It records event.a.k in pendingKeys under a lock so each cache key is exported only once, then launches exportSpans on an IO SupervisorJob scope. exportSpans sorts cache.g(key) with SpanComparator(9), throws IOException when that is empty, reads the content length through ht0.a(cache.h(key)), and uploads in withContext(exporter.dispatcher). The logic is fine, but I can't tell what these names are, and the download-chain test works with a real DownloadManager and SimpleCache.

I plan to keep the flow and restate each piece in media3 terms. The cache becomes Cache, so g and h become getCachedSpans and getContentMetadata, and the length comes from ContentMetadata.getContentLength. The callback becomes onEvent(DownloadManager, Download). b is the download's state, and a.k is the request id used as cache key. I keep the literal 3, which probably matches Download.STATE_COMPLETED; I'll check that. The exporter becomes DownloadFolderIndex, and the tracker implements the TrackListener interface. I'll confirm it has upload and a property that withContext accepts. I assume that is named scope, and it must be a CoroutineContext, not a CoroutineScope, or this won't compile. That needs a look.

Behaviour stays the same. Non-completed states, other track types and blank batch ids are still skipped, and a repeated request id is still dropped. An empty span list still throws, and the length is still -1 when unknown. A test should drive downloads to completion and check that each id is uploaded once with its track and batch ids. That only works if the manager's requirements are met, so the chain test needs a validated network and should assert that notMetRequirements is 0.